The form page binding still depends on the old FormViewModel in its tools package, while the body screen now gets its data from the body store's repository. The binding base class should take the body data repository so the body fragment can assign it directly and the form keeps compiling and binding.

FormBaseBinding exposes a public viewModel field and an abstract setViewModel, both typed as FormViewModel from the tools form package. The generated-style FormPageBinding reads its observed values through that field, and the body fragment sets viewModel on the inflated FormBaseBinding. Since the fragment's view model is moving to BodyDataRepository (imported under the old alias), the base class type no longer lines up with what the fragment supplies.

I retype both the field and setViewModel to BodyDataRepository and replace the import. Keeping FormViewModel and adapting it would leave two sources of the same data, so retyping is simpler. FormPageBinding must follow: its local vm changes type, and it reads LiveData through getters like getWeightSignal, getBirthSignal and getHeightSignal in place of the old fields. Its setViewModel override probably needs the same signature change. A test should confirm that setting a repository on the binding registers those LiveData sources and updates the inputs.